The instrumented wallpaper test and the renderer rules test each keep their own private copy of the "did these two bitmaps change near a point" check. The copies have drifted apart. The rules test clamps its window at zero and uses a 12-pixel half-width. The wallpaper test uses a fixed 150-pixel half-width with no clamping, so a touch near any edge of the frame would read pixels off the bitmap. I want one shared, bounds-safe helper used by both tests, so the tests stay in step and don't fail for reasons unrelated to the wallpaper.

Right now WallpaperTest has a private static changedNear that walks a square 150 pixels either side of the point and compares getPixel on two frames. It does no bounds checks at all. RulesTest has its own changedNear with the window hard-coded to 12. That one clamps the low end with Math.max(0, …) but never clamps against the bitmap's width or height. The two are the same idea with different radii and different edge handling. Because of that, any fix to one silently misses the other. The touches in the wallpaper test (300,1500 and 800,600) happen to sit inside the frame, so this is about robustness and duplication rather than a failing case today.

I'll make the RulesTest version package-private and give it a radius parameter. I'll also clamp both ends of each loop: zero at the bottom, and getHeight() − 1 or getWidth() − 1 at the top. RulesTest then passes 12 at its three call sites, and WallpaperTest passes 150 wherever it used its own copy: in the DOWN/MOVE ripple loop and in changesNear. I could have moved the helper into a new utility class. Both tests already sit in the same package, though, so calling RulesTest.changedNear directly is the smallest step. I'll also drop the unused assertEquals and java.time.Duration imports from WallpaperTest.

One edge case remains. The clamp uses a's dimensions only, so the two bitmaps are assumed to be the same size. That holds for consecutive frames from one host and for two draws of one renderer. Behaviour for the existing points should not change, because their windows lie inside the bitmaps already. The assertions keep their meaning; what I should check is that both test classes still pass unchanged.